The meeting detail screen's binding class still types its status bar spacer as the old `StatusBarHeightView` from `cn.com.taldetia.widget.statusbar`. The layout now uses the status bar view from the dedicated `cn.com.taldetia.statusbar` package, so the binding no longer matches it. The binding should reference the view the layout actually inflates, so the header spacer keeps the right type and the screen compiles and inflates correctly.

`MeetingDetailBinding` declares the public final field `statusBarHeightView` as `StatusBarHeightView` and takes the same type in its protected constructor, next to `layoutHeader`, `layoutFooter` and `frameContainer`. The status bar spacer now lives in `cn.com.taldetia.statusbar` as `FitView`. So the import, the field type and the constructor parameter all have to switch to `FitView`, or they disagree with the view the layout inflates.

I keep the field name `statusBarHeightView` instead of renaming it to fit the new class. Callers, probably `MeetingDetailFragment` among them, reach the view through that name, and the generated implementation probably passes it by position into this constructor. Keeping the name means only the type changes. Whether the layout XML and the generated implementation class already use `FitView` still needs a check, since a mismatch there shows up as a compile error or a ClassCastException when the screen inflates. It is also worth checking whether anything else still imports the old `StatusBarHeightView`. A test that inflates the meeting detail screen should confirm that `statusBarHeightView` is a `FitView` and that the header lays out below the status bar.